When a VIN scan sends its recognized lines to the server, the VIN the server reads back is dropped, because the action response only carries a page and a result. The scan screen needs that VIN, and it must survive parceling between components.

ActionWrapper holds only a page and an ActionResult, both deserialized by Gson through @SerializedName. It is Parcelable: writeToParcel writes page and then result with writeParcelable, and the Parcel constructor reads them back in the same order. The server's reply to a VIN scan probably includes a "vin" field, but nothing maps it, so the value is lost. I'll add a nullable String vin annotated with @SerializedName("vin"). When the server sends no VIN, Gson leaves the field null.

Parcel reads have to mirror the writes exactly, so I'll write vin after result and read it after result. I'll also update the comment on read order. writeString and readString handle null, so a missing VIN round-trips as null. A test should parcel a wrapper with a VIN and one without, and check that page, result and vin all come back intact. The scan fragment code that reads the field still needs a look.